Several Robolectric test classes, including LessonFlowTest, ScheduleScreensTest, LessonChangeTest, StudentsTest and MainActivityTest, each keep their own identical private click helper. The helpers can drift apart, and a new test has to copy them again. Tests should share one click-and-wait behaviour that lives next to the request-waiting code it depends on.

Today LessonFlowTest has a private static click(View) that calls performClick, idles the main looper through shadowOf(getMainLooper()), and then calls TestBackend.waitForRequests(). The same three lines appear in four other test classes. The helper relies on TestBackend's request tracking, so TestBackend is the natural place for it. I'll add a public static click there and statically import it in each test. I could have made an abstract base test class instead, but these classes already differ in setup and teardown. A static helper keeps them independent, and the call sites stay as plain click(view).

The behaviour has to stay exactly the same: the looper is idled before the wait. waitForRequests itself keeps running the looper while requests are in flight and gives up after 10 s. After the move, the getMainLooper and shadowOf imports in this file may no longer be used. The View import may also become unused. I should check, although unused imports are harmless. The existing tests that click through lessons are the check: they must pass unchanged.